In the income and expenditure report, the total liability row's net figure does not agree with its gross figure. The net should be the gross less tax, with the same sign, so the liability total reads consistently with the other rows and under its "decrease/(increase)" heading.

In the liability branch, each row's gross comes from getGrossAsDoubleCalc, which flips its sign. That value is added to totalLiability with addAmount, and the quantity is added with addQuantity. The row's provision lines, however, go in through addTransactionLines tagged "cash_payment". On display, the "totalliability" classification flips the total again. The amount is treated as a flipped credit-style figure, but the lines are read as debits. So the net built from those lines probably does not flip the same way as the gross, and the total's net stops matching gross less tax.

I could adjust the display flip or drop the flip in getGrossAsDoubleCalc. Either would break the debit-signed convention that the comment ties to the heading. The smaller fix is to feed the lines in as "cash_received", so they follow the same double flip as the amount. I'll extend the comment to say so. I still need to check how addTransactionLines interprets that type string, so that tax is subtracted rather than added. The equity and distribution totals are a separate branch and stay as they are.

The test should build on the existing Sales case, which has a gross of $150.00 and a net of $135.00. It should check that the totalliability row shows "-$150.00" gross and "-$135.00" net, which pins down both the sign and the tax deduction.